Pages that keep their content in a pager, such as the topic page with its 热门/最新/收藏 tabs, are only ever tested from a fresh start. Nobody checks what happens when turning the phone re-creates the activity. The pager's tab pages then come back from saved state and may show nothing. The topic page test, and similar tests for other pager screens, should prove that the topic's posts are still listed in the pager after the page is re-created.

Right now topicPageShowsHeaderAndPosts calls topic(), which builds TopicActivity with topicId 1 through an ActivityController, waits for the #我的读书笔记 title, and returns only the activity. With just the activity in hand, the test can reach the controller only through the started list. It waits for "丝路上的故事" anywhere in the decor view, so a post showing up in the header area could satisfy the check even if the pager itself were empty.

My plan is to split out a topicPage() helper that returns the controller, and keep topic() as a thin wrapper so the other tests don't change. The test then waits for the post inside R.id.vPage itself, lets pending calls finish with Calls.settle(), calls c.recreate(), and waits again on the new activity's vPage through c.get(). It has to use c.get() after recreate, because the old activity reference points at a destroyed instance. Settling first matters: otherwise a late response from the first instance could fill the page and mask a restore problem. The header assertions stay on the first instance only. What the test must pin down is that the fragments restored by the pager still load their list, rather than staying blank. The release picker, search results, profile, activity and after-sale tests probably get the same treatment along the same lines.